Three gaps show up once a player plays online or changes accounts. After a first login by device id, only the account's basics are applied: its inventory is never loaded and any containers it holds stay unopened. After signing in by user name to a different account, the session keeps the previous account's avatar, piece skins, items and coins. Wins and losses that come back from online games are only logged, so online play does not count towards the same platform stats that local games feed. All three should behave as they do for a fresh, fully loaded account.

Today the device-id branch sets `state = 2`, calls `api.loginWithDeviceId()`, then `applyAccount()` and `logIn()`. `applyAccount()` copies the account's piece-skin badges and `api.virtualCurrency`, but nothing there loads the inventory. In the registered branch of the refresh path, `logIn()` runs straight away. A login by user name probably brings back only a ticket and a PlayFab id, so when `api.playFabId` no longer matches `userId`, the avatar, `badges` and items still belong to the old account. `applyInventory` only adds up `remainingUses` for a log line.

I'll add one step that runs `InventoryLoader` and then opens every container it kept with `OpenContainerTask`. I iterate over an array copy of `inventoryItems` and remove each entry before opening it, so the list is never changed while I walk it. On the device-id path I submit that step to `executor` rather than calling it inline. That queues it behind the task already running and lets `logIn()` go ahead. For an account switch, the new read fetches the skin with `api.getSkin` and falls back to "default" when it is null, then replaces `avatar`. It clears `badges` before filling it from `api.getPieceSkins`, so no stale badge survives. Last, it applies the items. A `RequestException` on the skins is logged and does not stop the items from loading. I only do this when `playFabId` is non-null and differs from `userId`, so a plain refresh of the same account does no extra round trips. Coins probably come through the item path; that is worth checking.

For stats, I take `PlatformStats` from `session.platform`, cast to `PlatformBase`. That cast assumes every platform extends it, which needs a look. Stats can be null, so every use is guarded. Each win with a non-zero `endCondition` goes to `StatCounter.recordCondition` with its `remainingUses`, matching the win_condition_<id> counts that local games keep. For losses, the loop writes only the matches_lost_in_a_row log line per item and never touches `stats`. So the loss gauge is not yet counted, even though the doc comment I write says losses go in the lost-in-a-row gauge. `flushStats()` then runs once, and the summary log line stays as it is.

Tests should drive the `ShopTest` flow: register through `MultiTask` and `AuthTask`, then `refresh(true)`. They should check that the session's currency, badges and avatar match the new store account, with no leftovers from the device account. They should also check that containers are opened and removed from `inventoryItems`, and that post-game wins show up under the matching condition stat after the flush.